The breath test tests only cover the path where everything goes right. Three behaviours a user can hit are left unchecked. Pressing Done on the CO reading screen with nothing entered should be refused, and the screen should stay open. Refusing the camera permission should keep the camera access screen and its choices on screen. Choosing No there should carry on to the reading without the selfie incentive. The CO result screen should show the reading rounded to a whole ppm and close on "All done". Without tests for these, a regression in any of them would go unnoticed.

The existing breath test walks the verified flow in one pass. It taps continue on BreathTestActivity and opens COReadingActivity. It enters "4" into coReadingInput, presses coReadingDone and feeds the reading screen's result back. After that it checks the selfie upload and the start of BreathTestReminderActivity. No test tries an empty reading, a refused camera permission, or the result screen. Any of these could break quietly.

For the empty reading, the cheapest check fits inside the existing test. Before setting "4", I click coReadingDone once with the field still empty and assert that the reading activity is not finishing. The test then goes on as it does today. That pins the refusal without repeating the setup. Checking isFinishing is enough here. What the screen shows as feedback matters less than the fact that it stays open and returns no result.

The camera refusal needs its own test, because the flow branches. After signing in, I open BreathTestActivity with postQuitDate false and verified true, tap continue, and expect CameraAccessActivity to be started. Tapping continue there should request exactly Manifest.permission.CAMERA. I read the request back from the shadow's lastRequestedPermission and answer it by calling onRequestPermissionsResult with PackageManager.PERMISSION_DENIED. Driving the callback directly is more honest than granting or denying through the shadow application. It is also the path the activity really takes. After the denial the screen must not finish. Tapping the buttonNo string should then set RESULT_CANCELED.

I hand that cancel back to the breath test and settle the session. COReadingActivity should then start with withIncentive set to false. I read the extra with a default of true, so that a missing extra fails the test instead of passing by accident. The extra name "withIncentive" is probably what the reading screen reads, but I still need to check it against COReadingActivity before relying on it.

The result screen is a different case. As far as I can tell, nothing in the app starts COResultActivity, so the test builds the intent directly from its extras: "measurement" as a Float and "selfieVerified" as true. I need to confirm these extra keys against the activity. The display should be whole ppm. A value of 4f should read "4 ppm", and 12.6f pins the rounding: it must read "13 ppm", not "12 ppm" or "12.6 ppm". That separates rounding from truncation and from printing the raw float. Tapping the all_done string should finish the activity.

This needs new imports for COResultActivity, PackageManager and assertFalse. It also relies on the existing Screen helpers, tap and texts, and on the started and open helpers in this class. Other test classes change at the same time, but they don't bear on this file. If the empty-reading refusal or the rounding are not implemented yet, these tests will expose it. Either way they are the behaviour I want to pin down.